The logout request has its full server address hardcoded. So do the other API calls. A local or test server therefore cannot receive them without editing the source. Every request should take its base address from one configurable place so that runs and tests can point the app elsewhere.

Logout_Async builds its logout URL as a literal string containing the host, port and API path. The login, sticker-list and send-sticker tasks do the same. HttpConstants already defines HTTP_URL and request suffixes such as RQ_LOGOUT. These tasks ignore them, and HTTP_URL itself points at a different path segment than the literals use. Because of that split, changing the server means hunting down every literal. I want HTTP_URL to be the single source, overridable through a system property. Its default must match the path the literals use today, so behaviour is unchanged when the property is unset.

In Logout_Async I import HttpConstants and call getData with HTTP_URL plus RQ_LOGOUT. The concatenation only works if HTTP_URL keeps its trailing slash and RQ_LOGOUT has no leading one, so that needs a check. The same swap goes into the other async tasks. A test should set the property, run the logout task against a stub server, and confirm the request hits the logout path there.